The real-name verification background task no longer fits the verification request it drives. The listener type it accepts and the value it reads back from the request no longer match what the request class provides. Because of that, the verify screen cannot hand itself to the task as its listener. The task should take the same listener type the screen implements and still return the verification response, so that real-name verification builds and works end to end.

Right now RealNameVerifyTask imports Listener as a nested type of RealNameVerifyRequest. It keeps the listener in a WeakReference<Listener> and takes a Listener in its constructor. When it runs, it builds a RealNameVerifyRequest from realName, idNumber, cardType and the base64 photo data. It then assigns request.execute() straight to a RealNameVerifyResponse. The listener the request side uses, however, is a separate type named RealNameVerifyRequest$Listener. The name is unusual and its reason is unclear, but RealNameVerifyActivity now implements exactly that type. execute() also probably returns something broader than RealNameVerifyResponse, so the direct assignment no longer type-checks.

I'll point the import, the weak-reference field and the constructor parameter at RealNameVerifyRequest$Listener. That way the activity can pass itself in unchanged. I'll also cast the result of execute() to RealNameVerifyResponse. I could make execute() generic or move the listener back inside the request class. Either would mean reworking the request class and every caller, and the activity has already been moved to the separate listener type. The cast assumes this request always yields a RealNameVerifyResponse; if it ever yields something else, the task fails at run time with a ClassCastException rather than at compile time. The weak-reference behaviour stays as it is: callbacks are skipped once the listener has been collected. Other callers of this constructor still need a look. A test should pin down three things: the activity can be passed as the listener, the task returns the response that execute() produced, and no callback fires after the listener is gone.